In the grid card plugin, when the card title is configured as plain text, the page cache still stores the default title map-entry string rather than the rewritten one. The cached value should reflect the actual title configuration so later reads show the user's title, not the default.

Right now, after the branch that handles the card title, the code always puts TITLE_MAPENTRYSTR_DEFAULT into the page cache under PGCACHE_CARDTITLE_MAPENTRY. It then calls updateAllConfigMap(allConfigMap) and returns. The existing comment says both branches cache the default. That is wrong for the plain-text branch, which has just built a real map-entry string in cardTitleMapEntryStr. Anything that later reads PGCACHE_CARDTITLE_MAPENTRY gets the default instead of the user's title. Meanwhile allConfigMap probably carries the correct value, so the page cache and the parent config drift apart.

I'll keep the single put after the branches and pick the value there. If cardTitleMapEntryStr is non-empty and not "[]", I use it; otherwise I fall back to the default. That avoids duplicating the put and updateAllConfigMap calls inside each branch. I'll also correct the comment. The "[]" guard treats an empty list as no title. I still need to confirm that the other branch leaves cardTitleMapEntryStr empty or "[]", so that it keeps caching the default. A test should check that a plain-text title ends up cached as-is, and that the empty and "[]" cases cache the default.